The profile statement screen (`perfilContent` and its balance card) is nearly unreadable. Modifiers, padding values, node-property writes, text composition and theme styles all go through short names such as `h62`, `e62.a`, `e11.b0`, `hw3.b` and `a34`, which say nothing about what they do. The message text style is read as `.j` off a base type that the app theme inherits only so that it can hold these duplicates. I want the screen written in descriptive, project-consistent names, with the theme style read by its real name, and with rendering unchanged.

Today `perfilContent` sets its defaults. It keeps the caller's modifier and view model only when bit 1 of `i` is set and `getDefaultsInvalid()` is false. Otherwise it uses `e62.a` and resolves a `StatementViewModel` from the `ViewModelStoreOwner` through `jh3.C`. It then collects the state and builds a column with fill-max-size and window-insets padding. Each node property goes through an `e11.b0` write, with `e11.U` between the key-hash write and the modifier write. The column holds the top bar and then either the loaded list with `hd4.S(0, 24, 2)` padding or a message column. The message column picks the no-connection or did-not-load text and styles it by casting the consumed theme to `a34` and reading `.j`.

The problem is readability, not behaviour. None of `h62`, `lr2`, `a20`, `im2`, `jj1.y`, `f8.o0`, `gk2.q` or `hw3.b` tells a reader what it is. The theme access is the worst case. `AppTheme` extends `a34` only so that two instance initializers can copy `labelMedium` into `o` and `bodyMedium` into `j`. Its own comment says this exists because this screen casts to the base. So the screen forces the theme to carry a hidden alias layer.

I'll rename in place: `h62` becomes `Modifier`, `e62.a` becomes `Modifiers.instance`, `e11.b0` becomes `ComposeMain.set`, `e11.U` becomes `commitKeyHash`, `hw3.b` becomes `Texts.text`, and so on. For the style I'll consume `LocalAppTheme.local` as `AppTheme` and read `bodyMedium`. That lets `AppTheme` drop both the `extends a34` and the initializer blocks. I could keep `a34` and only add comments, or keep `j` as an alias on `AppTheme`. Both leave two names for one style and a base class nobody needs, so I'd rather remove them. Other code also reads `LocalAppTheme.a`, so I still need to check how that relates to `LocalAppTheme.local`.

Dropping the base class breaks every other reader of `.j` or `.o`. `TwoCaptureLambda` has to switch to `bodyMedium` and `DispatchLambda` to `labelMedium`, and I'll search for any further casts to `a34`. `PerfilContentBlock` stores the modifier and must take the new `Modifier` type. Any other caller of `perfilContent` needs the same change. Comments that mention `e62.a`, `e11.b0` or the `S` flag, including in `AccessErrorUi` and `DispatchLambda`, should name `inserting`, `createNode`/`useNode` and `ComposeMain.set` instead.

Edge cases are about keeping the semantics exact. The dirty-bit arithmetic (`0xb0`, `0x93 != 146`, `~0x380`) and the `<< 9 & 0x1c00` passed to the top bar stay as they are. The node-write order must stay the same: measure policy, local map, key hash, commit, then modifier. In the message column a single `gk2.q` call does the key-hash step. Its rename, `ComposeShortcuts.setKeyHash`, has to remain equivalent to the set-then-commit pair used in the outer column. `hd4.S(0.0F, 24.0F, 2)` becomes `PaddingValues.symmetric` with the same arguments. `hd4.v0(defaultModifier, 20.0F, 0.0F, 2)` becomes `PaddingModifiers.padding`. That is the same name I use elsewhere for the two-value `hd4.u0`, so I have to make sure each overload maps to the right original.

A test should pin observable output. A `StatementOffline` state shows the `feature_perfil_extrato_sem_conexao` text, a `StatementFailed` state shows `feature_perfil_extrato_nao_carregou`, and both use the `bodyMedium` style. With bit 1 of `i` unset, the default modifier is used and the view model is resolved from the owner. The retry action is rebuilt only when the view model changes. Beyond that, a clean compile with no remaining references to `a34`, `.j` or `.o` confirms the alias layer is gone.